The special area's share card still reads the signed-in user through names the host app's user record does not offer, so the avatar and the "Hi," greeting are not filled from the real account. It should take both from the host's user. Also, the share-picture broadcast currently goes to any app whose receiver matches its action and category; it should reach only this app's own receivers.

Right now SpecialShareActivity builds the ShareDialog avatar from ImageHost.getHost() plus getAvatarPath(), and the greeting from getName(). The user now comes from the host app through UserManager.getUser(), and ImageHost exposes getBaseUrl(). So the avatar should be getBaseUrl() plus the user's getPicUrl(), and the greeting should use getUsername(). SpecialAreaMainFragment switches its top-view name to getUsername() as well, so the share card and the main screen show the same name. Separately, showShare() only adds the package name as a category. A category narrows which filters match, but it does not restrict which apps can receive the intent.

Setting the intent's package to getBaseContext().getPackageName() makes delivery explicit to this app. I keep the category and the action so existing in-app receivers still match, and I update the doc comment to say so. UserManager documents that getUser() is null when nobody is signed in. That path still needs a look, but it is outside this change. A test should check that the broadcast carries our package as both package and category, with the same action and extra key. It should also check that the dialog gets getBaseUrl() plus getPicUrl() for the avatar and "Hi," plus getUsername() for the greeting.